ViewModelStateObserver holds its captured state as V.b0_2, a type with an unclear name that says nothing about what it is. The state it observes should be typed as Compose's MutableState, like the other coroutine lambdas, so the code reads plainly and fits with the rest of the project.

Right now ViewModelStateObserver keeps its captured state in a field typed V.b0_2, and its constructor takes the same type. The class comment says the body reads the current state once and casts it to SettleUiState. So what the field holds is a Compose state holder, but the type name hides that. The same kind of holder is being retyped to androidx.compose.runtime.MutableState across the sibling lambdas, such as SetFlagTrueJob, RecordCountCollector and FocusReadyTabEffect. I want this class to match them.

I will import MutableState and change both the field and the constructor parameter. The body probably only calls getValue, which MutableState provides, so no logic should change. The create method, if it passes $state back into the constructor, and every place that builds this lambda probably still need a look so their argument types line up. A test should check that the body reads the value from a MutableState and casts it to SettleUiState, just as it does today.